The target-withdraw dialog's code is harder to read than it needs to be. The field holding the Alipay login presenter is called `payHelper`, which suggests a payment helper rather than the Alipay binding/login flow it actually drives. The companion's show helper also casts the dialog to `BasePopupView` when handing it to the XPopup builder, and the cast is not needed. I want this tidied so the code states its intent plainly, with no change in behaviour for users who open the dialog and withdraw.

Right now `TargetWithdrawDialog` builds an `AlipayLoginPresenter` in `onCreate` and keeps it in `payHelper`. The withdraw handler calls `payHelper?.login()` when `isIs_show_zfb_sign_in` is true; otherwise it calls `vm.withdraw()`. The comment there says Alipay must be bound first and that `onAlipayBound` then starts the withdraw. The name `payHelper` hides that purpose, because the object is a login presenter, not a payment helper. Separately, the static show helper passes `dialog as BasePopupView` to `builder.asCustom`. The dialog extends `CenterPopupView`, which should be a `BasePopupView` subtype, so the cast does nothing but add noise.

I'll rename the field to `alipayPresenter` so it matches its type and role, and update both places that use it: the assignment in `onCreate` and the `login()` call in the withdraw path. The field is private, so nothing outside the class should depend on the name. Still, a quick search for `payHelper` elsewhere in the class is worth doing. I'll also drop the cast and pass the dialog straight to `asCustom`. Once the cast is gone, the `BasePopupView` import is unused and should go too. I'm not changing `show()` or the builder settings.

None of this should change behaviour: same presenter, same branching on the sign-in flag, same popup construction. The Kotlin compiler will catch it if `asCustom` does not accept the subtype directly. For a check, the dialog should still appear. Tapping withdraw should trigger the Alipay login when the flag is true and go straight to `vm.withdraw()` when it is false.